Our generated JSON parsers don't agree on how they check the opening object. Some advance the parser to START_OBJECT, some require it to already be there, and they use different utilities. The same input can therefore parse in one type and fail in another. I want every parser to handle the start-of-object step the same way.

Right now `VendedCuepointsAssetMetadata`'s `parseInternal` calls `JsonParserUtils.mustSkipToIsStartObject` to get its first token. Its comment says this moves to START_OBJECT before the `isInsideObject` loop. Sibling parsers do the same step in other ways: `expectToken`, `FastJsonParserHelper.requireCurrentToken`, `getNextTokenAndCheckNotNull`, or `JsonValidator.validateCurrentToken`. Their comments disagree on whether the parser is advanced. I'm routing all of them through one helper, `JsonParserHelper.expectTokenAndAdvance(parser, JsonToken.START_OBJECT, parser)`. I'm not picking one of the older utilities, because none of them is shared across the set. I'm importing `com.amazon.atv.catalog.JsonParserHelper` here and leaving the loop untouched.

The existing comment claims the parser moves to START_OBJECT first. I still need to confirm that the new helper matches that positioning, and fix the comments in the parsers that say "does not advance." I also need to check whether the `JsonParserUtils` import is still used. Tests should cover:
- input positioned before the object and input already on it,
- an empty object,
- a non-object token or end of input, which should fail with a consistent error.